When web onboarding is off in remote config, a signed-in player who has no active character gets the normal main screen, even though they have never picked a character. Such players should instead land on the store's character page in the web view. Picking a character there (the page's PLAYER_SELECTED message) should take them to the main screen, which then stays in place rather than bouncing them back.

At present the only path to the character page is web onboarding. With the flag on, a new player goes from the username step to the store's player page, and PLAYER_SELECTED opens the main screen. With the flag off, nothing checks whether the player has an active character. A player whose character is cleared later, or who signed up with the flag off, sees the main screen with no character. The fix is to have the main screen check the player/character state when it shows and, if it is empty, send the player to the character page in the web view. I am putting the check at main-screen entry rather than only in onboarding, so it also covers restarts and players who already have accounts.

The edge case is the round trip. Once a character is set and PLAYER_SELECTED arrives, the main screen must not send the player back to the web view. The character state is probably read again at that point, not cached from the earlier check. The test pins down both halves. It onboards acemaster, sets character:none and restarts, then expects a WebView with no ACEMASTER. It then sets character:Blaze, sends PLAYER_SELECTED, and checks that ACEMASTER is still there after settle. The test header comment needs updating to describe the flag-off path as well.